MissingFontUtil no longer lines up with the FontManager API. It still reads the singleton directly from FontManager and asks whether a font is "downloaded", but the manager now exposes its instance through a holder and reports whether a font is installed. Missing-font detection, downloading by name and registering downloaded typefaces need to compile and behave as before against the current manager.

MissingFontUtil goes through FontManager.instance in three places. The first is the missing-font scan, which queues a name only when it is non-empty, not already in fontList and not registered with the manager. The second is downloadFontByName, which looks up the guid. The third is the post-download step that loads a Typeface and calls registerFont. The scan also calls FontManager.isFontDownloaded with the guid, so that a font already on disk triggers reloadFonts instead of a second download. The manager now exposes the singleton as FontManager.FontManagerHolder.instance, and the existence check is isFontInstalled. I'll point every access at the holder and switch to isFontInstalled. I'm not adding a compatibility shim on FontManager, because other callers are being updated too, for example FontDownloadLambda now calls downloadFontByName.

The logic stays the same. Empty names, names already listed, names the manager knows, the installed-but-not-loaded path that calls reloadFonts, and the empty-guid fallback to a mapped-name lookup all behave as before. I still need to check that isFontInstalled means what isFontDownloaded meant, meaning a file present but not necessarily loaded. If it also requires the font to be registered, the reload branch would never be taken. A test should cover that: a font that is on disk but unregistered should cause a reload and no download, and a missing font should be queued.